BaladDirections imports a class named `androidx.b.a_2` and uses it to back the `restrictionOptions` map, both in the class and in its builder. That name is unclear and probably won't resolve against the real AndroidX libraries. The map should use the standard AndroidX collection type so the class reads clearly and compiles against the published artifacts.

Right now `restrictionOptions` is declared as a `Map<String, String>` and initialised with `new a_2<>()` from `androidx.b`. This happens in two places: on BaladDirections itself and on its nested builder. The declared type is already the `Map` interface, so only the import and the two constructor calls depend on the unclear name. The same kind of cryptic reference shows up across the project, for example `p` standing where `MutableLiveData` belongs and `a_2` where `BehaviorSubject` belongs. Those are being fixed in the same sweep.

The right target is `androidx.collection.ArrayMap`. It implements `Map` and is the natural small-map choice on Android. I could switch to `HashMap`, but that would change more than the name and might change iteration or memory behaviour, so I keep the AndroidX collection type. Nothing else in the class needs to change, because callers only see `Map`. The project still needs a look to confirm the `androidx.collection` dependency is on the classpath. A test should build a request with restriction options and check that every key–value pair from the builder reaches the built BaladDirections.